The IconHost method names misdescribe what the implementations actually do. One that sounds like it toggles dragging really shows or hides the red dot. Others that sound like they show or hide the icon only clear animations or post a fade. This misleads callers and reviewers. The interface should say what each call does.

In FloatingIconView, attachIconBubble(isFloat, host) queues a message with host as its object, sent after 300 ms if the flag is set and at once if not. That handler message starts the slide to the edge. hideIconBubble only calls iconImage.clearAnimation(). showIconView clears the layout's animation once it has started. dismissIconView posts message 1, which is the fade. setIconDraggable(draggable) updates the red dots or makes the red image invisible. FloatWindowManager even passes isRedPointShown into it. I want to rename these to scheduleHideToEdge, clearIconAnimation, clearLayoutAnimation, fadeIconView and setRedPointVisible, and keep every behaviour as it is.

The change is a pure rename, so BubbleIconView's forwarding methods, every FloatWindowManager call site and IconBubbleAnimator's onAnimationStart have to follow. That animator's comment about swapping the bubble for the icon view is wrong and needs rewording. The FloatingIconView javadoc should describe the flag as "delayed". Any other IconHost implementers still need a look. There is no behaviour to test beyond the build compiling. An existing test, if there is one, should still show the 300 ms delay and the red-point toggle.